The click dispatch in MicroInfoFragment's dispatchChildClick is hard to read. It routes each child view id through Vavr pattern matching, but every call uses single-letter methods on API (h, a, e, b, c, and a() for the catch-all). Nobody can tell at a glance which call is Match, which is Case, or which is the pattern. The dispatch should read as ordinary Vavr Match/Case code, with exactly the same routing: avatar and nickname share one case, every other id goes to its own handler, and unknown ids do nothing.

Today dispatchChildClick calls API.h on the view id and passes a chain of API.e(...) entries to .a(...). Each entry but the last pairs a pattern with a supplier that calls one of the try- wrappers. The patterns are built with API.b for a single id, API.c around Predicates.isIn for the avatar/nickname pair, and a bare API.a() as the final fallthrough that runs nullVoid(). The logic is fine, but the names hide it. Reading it correctly depends on already knowing that these letters stand for Match, of, Case and $.

I'm going to spell the calls with Vavr's readable names: API.Match(...).of(...), API.Case(...), and API.$(...) for value, predicate and wildcard patterns. The same cleanup is happening elsewhere in the project, where the unclear t6_2.W7/filter_3 becomes io.vavr.collection.List.ofAll/filter and EventBus's l becomes post. Doing it the same way here keeps the code consistent. I'm not wrapping this in a custom helper or replacing it with a switch, because either would change the structure. This step should only rename.

Case order matters. The isIn predicate case has to stay first, and the wildcard $() has to stay last, or it would swallow every id. I also need to confirm the overloads resolve the same way. $(Integer) should pick the equality pattern, $(Predicate) the predicate pattern, and $() the wildcard. And the Runnable-style suppliers must still fit Case. A test should click each id, confirm the matching wrapper fires once, and confirm an unlisted id triggers no handler and throws no MatchError.